Timeline scrolling should animate only on large screens, the same way the multi-track view already decides it. Right now there is no single shared place that says whether scrolling is animated. Other track components therefore cannot follow the same rule, and small and medium devices risk getting animations they cannot handle smoothly.

VideoTracksConfig.init already sorts the device into one of three sizes. It sets isSmallScreen or isMediumScreen by comparing screenWidth against thresholds such as 720, and sets isLargeScreen otherwise. The comment I am adding says MultipleTracksView switches animated scrolling on only for large screens, but that choice is probably made inside the view. Anything else that scrolls the timeline has no shared value to read. I will add a public static boolean on the config and set it right after the size flags are settled, equal to isLargeScreen. That way it is decided once, in init, alongside the rest of the screen-dependent setup.

I am not making callers check isLargeScreen directly. A named flag states the intent, and the policy can change later, for example with a user setting, without touching every caller. The callers that scroll still need to be switched over to read it, and MultipleTracksView probably needs a look so it does not keep a second copy of the rule. A test should call init with widths in each size range and check that the flag is true only in the large case.